The ad sources' tests check the debug platform block and the content feed, but nothing checks that each ad SDK source is registered when the ad SDK starts. If a source's startup initializer is dropped from the manifest, that platform silently goes missing, so a test should catch it.

The test class covers two of the sources' jobs: the debug platform block and the content feed. The first job, registering each ad SDK with the platform manager when the app starts, has no test. Registration goes through androidx.startup initializers declared in the manifest, so a broken manifest entry or a renamed initializer would only show up as a missing platform at runtime. The load test already has a helper, startAds, that runs the InitializationProvider, the services and the ad SDK's start. I reuse it rather than build a second start path here, which keeps the two tests on the same startup sequence.

After the start, I ask PlatformManager.requireInstance() for each of the five platforms by key. AdSdkInitializer, GdtAdapter, AdSdkInit, KuaishouAdInitializer and WindAdProvider should each come back as an instance of the expected class. An instanceof check also fails when the key is absent, because the lookup then probably returns null. The load test's serve helper sets a host system property that the load test clears in its tearDown. This class probably needs the same cleanup, which I still need to check. I also update the class comment to list the registration job.